The Robolectric unit tests force a plain Application instead of the app's own Application class. They never exercise the real startup path, so they can drift from how the app actually runs. Tests should use the configured application, and shared state must not leak from one test to the next.

Each Robolectric test class, MoonPhaseTest among them, is annotated with @Config(application = Application::class). That swaps out whatever application the manifest declares for a bare android.app.Application. The override was probably there because the real application sets up process-wide singletons tied to one app instance. Robolectric creates a fresh Application for every test, so singletons cached from an earlier test would point at a dead instance and break the next one. I want to drop the override and clean up after each test instead. Keeping the override would go on hiding the real initialisation.

I'll give each test class an @After that calls AppSingletons.reset with RuntimeEnvironment.getApplication(). A shared base class or a custom runner would also work, but a one-line teardown per class is explicit and easy to read. The same edit goes across every Robolectric test. Classes that don't yet import RuntimeEnvironment need it added; MoonPhaseTest already has it. I still need to check that reset copes with tests that never touch the singletons. The real check is that the whole suite passes in one JVM, in any order.